The (item, group) pair that a selectable item holds while it belongs to a selection group is called `Op`, with fields `u` and `v`, and the item keeps it in a field named `animator`. None of these names says what the thing is. Rename them so the selection code reads clearly, with no change in behaviour.

Right now DeferredAction's selection branch reads `owner2.animator`, casts `scrollManager.u` to a SelectableItem and `scrollManager.v` to a SelectionGroup, then asks the group whether the select is allowed. Nothing in that code animates anything. The class's own comment says it is the app's item and group pair, created with kind 21 in GroupUpdateTask, and cleared in ItemRemover. Its constructor also takes the group before the item but stores them as `v` and `u`, which makes the order easy to misread.

I'm renaming the class to GroupMembership, its fields to `item` and `group`, and SelectableItem's field to `membership`. Then I'll update every user: DeferredAction, GroupUpdateTask, ItemRemover, and the comments that mention "animator". I'm keeping the constructor's parameter order and the null check, so an item with no membership still takes the desired state as it is. It's probably worth searching for other readers of `.u`/`.v` on this type. Existing selection tests should pass unchanged, especially the ones where the group refuses a select.